The reception list fragment, and its sibling list screens, still reference the old SmartRefreshLayout package, a LiveEventBus with the older get().with(...) style, the BaseQuickAdapter.OnItemChildClickListener nested interface, and short, unclear refresh-layout method names such as p, r, w, I and K. These no longer line up with the refresh, event-bus and adapter library versions the project is moving to. The fragment should compile against the current releases and keep behaving as it does today: auto refresh on load, both indicators stopped on every result, the no-more-data flag, and reloads on the same events.

Today ArrivedStoreListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets LiveEventBus, OnRefreshLoadMoreListener and RefreshLayout from an unnamed package, and it implements BaseQuickAdapter.OnItemChildClickListener. It drives the refresh layout through the one-letter calls p, r, w, I and K. From the context and comments, p starts a refresh that comes back through onRefresh, and r and w stop the two indicators. I takes the no-more-data boolean and K registers the combined refresh/load-more listener. Events are subscribed through LiveEventBus.get().with(key, String.class).observe.

The need is a dependency upgrade. In the newer SmartRefreshLayout the classes live under com.scwang.smart.refresh.layout, with RefreshLayout in the api subpackage and OnRefreshLoadMoreListener in the listener subpackage. Its public methods are autoRefresh, finishLoadMore, finishRefresh, setNoMoreData and setOnRefreshLoadMoreListener. Newer LiveEventBus takes the key and type directly in get(key, type), with no with step. Newer BaseRecyclerViewAdapterHelper moves OnItemChildClickListener out of BaseQuickAdapter into com.chad.library.adapter.base.listener. Once the libraries are bumped, none of the old references resolve, so the fragment cannot build.

I plan to map each call one to one and not rework the flow. p maps to autoRefresh. The first stop call, r, maps to finishLoadMore and the second, w, to finishRefresh, keeping their order. I maps to setNoMoreData and K to setOnRefreshLoadMoreListener. I could wrap the refresh layout in a helper to hide the API, but ReserveListFragment, ListFragment and RegisterListFragment all need the same mechanical change. A direct mapping keeps every screen readable and matches the existing comments about what each call does.

The edge cases I want to keep are the ones the comments already describe. Both indicators still stop before the null check, so a null or failed response never leaves them spinning. On success, rows are still appended and the no-more-data flag comes from ListUtils.isNoMoreData on the same data. loadData still goes through autoRefresh rather than calling onRefresh directly, so the indicator shows. All four event keys, ConfirmStoreActivity.TAG, "refreshData", "refreshTag" and EndRegisterActivity.TAG, must still feed the same refreshObserver.

Other things need a look too. The onRefresh and onLoadMore signatures must take the new RefreshLayout type. The onItemChildClick signature in the new adapter library probably differs, since its adapter parameter becomes generic, so the override may need adjusting. The layout XML may name the old SmartRefreshLayout class and would then fail to inflate. Any header or footer classes, plus the build dependencies, also need updating. The sibling fragments change the same way, and ListFragment also swaps openLoadAnimation for setAnimationWithDefault.

A test should pin down a few behaviours. loadData triggers onRefresh, and a null emission still ends both refresh and load-more. A short page sets no-more-data and a full page does not. Posting each of the four event keys with a non-empty value reloads the list, while an empty value does not. Tapping an item child still reaches the fragment's click handler through the new listener interface.